The firmware updater has several robustness problems in its download and file handling. A data file whose name is not recognized crashes with a null dereference instead of failing cleanly. Resuming a previous download can leave an earlier metadata file handle open. A failed rename after download completes goes unnoticed. When the hash check fails, the updater deletes the wrong file and can leave a stale partial download behind. The download start time is also not recorded when a new firmware notification is sent. Updates should fail predictably and leave no broken files or open handles.

Today the provider path calls metadataFromDataFile and then immediately calls setComponent on the result. A null return, which I take to mean the file name isn't recognized, causes a NullPointerException and leaks the open RandomAccessFile. I'll check for null, close dataFile, and throw an IOException with a clear message. That fits the IOException the method probably already declares. Separately, when the first new-firmware notification goes out, downloadStartTime is never set, so timing-based reporting likely starts from zero or a stale value. I'll set it there, the same way the resume branch does.

On resume, loadPartialFileDetails presumably reopens metaFile. Any handle still held would be orphaned, so I'll close it first, ignore close errors, and null it out. In completion handling, the return value of metaFilePath.renameTo is currently ignored. A failed rename then looks like success even though dataFilePath may not exist. I'll throw inside the existing try so the failure sets abortUpdate. The cleanup finally also deletes metaFilePath unconditionally, and the abort path deletes dataFilePath. When the rename has succeeded, deleting the meta path does nothing. When the hash has failed, deleting the data file removes the wrong thing. I'll move the delete so that on abort, if the listener doesn't claim the failure, metaFilePath is deleted. The leftover partial then goes away, and a good file is never touched.

Tests should cover four cases: an unrecognized provider file throws IOException and leaves no handle open, a failed rename triggers the hash-failed callback, a hash failure removes the meta file but not any existing data file, and repeated resumes don't leak handles.